The rate-the-app prompt never appears for people whose ring is on schedule. When ring data exists and no ring dialog is due, the overview returns without doing anything. It should offer the rate dialog whenever no ring dialog is needed, so regular users get asked too.

After setup, the overview asks `viewViewModel.needtoDisplayDialog()` what to show. Null means there is no ring data, and according to the comment that case leads to the rate dialog. Any concrete action opens its ring dialog. `RingDialogAction.NONE`, meaning ring data is present but nothing is due, hits the `else` branch and returns. So the users most likely to rate, those with a working schedule, are never prompted. I could drop the `else` branch and let NONE fall through to whatever handles null, but I don't want to reshape that flow. Calling `viewViewModel.showRateDialog()` directly in the `else` branch keeps the change small, and I'll fix the comment to match.

Ring actions must still win over the rate dialog, so only NONE changes. The repository now hands out INFOINSERT and INFOREMOVE only once, so the next check after an info dialog probably returns NONE and can now reach the rate dialog; that is acceptable. A test should seed a ring mid-cycle with nothing pending, launch, and expect the rate path to run. Whether the dialog actually appears still depends on any conditions inside `showRateDialog`, which I need to check. A second test should seed a due insert and confirm the ring question still shows.